On the wine (vintage) screen, the taste section loads flavors and a wine structure, but observers of the taste characteristics never see that structure. The structure is written to a separate holder on the loading task, not onto the characteristics object that gets posted, so the screen gets characteristics without it. The loader should attach the structure to the characteristics it posts. The loading task's members and the keyword sort order are also being renamed. The loader has to follow those names so it keeps compiling and keeps posting match percentage, highlights and taste data as before.

The vintage loader is a Runnable that switches on a load type and fills the task's LiveData. Each branch also counts down a shared latch. For match percentage it first posts the cached row, then fetches from the backend, stores the result, and posts the stored row again. For sponsorship, a winery with status 3 goes through a separate sponsorship load. Several branches catch and swallow failures so the latch still counts down. The highlights branch posts only a non-null, non-empty list. The taste branch sorts each flavor's primary keywords, optionally fetches the structure, and then posts the characteristics even when nothing was found.

The real defect is in the taste branch. When the structure request succeeds, the body is assigned to `task.tasteData.structure`, which belongs to the task. The object that gets posted is the local `characteristics`. Its `structure` is never set, so anyone observing the posted taste characteristics reads no structure. The comment next to the assignment promises the opposite: the value is set before posting so observers can read it. The fix is to assign the structure onto `characteristics` itself, before the post that already follows.

At the same time the task's members are being renamed. Probably the task class changes alongside this file, so the references here have to follow: `matchPercentage` becomes `matchPercentageData`, `latch` becomes `loadLatch`, `loadSponsorship` becomes `loadWinerySponsorship`, `wineHighlights` becomes `highlightsData`, and the taste LiveData becomes `tasteData`. That last rename is why the old `task.tasteData.structure` assignment can't simply stay: `tasteData` is now the LiveData, not a holder with a structure field. The keyword comparator also moves from `SortComparator.KEYWORDS` to `SortComparator.KEYWORD_ORDER`, in line with other callers moving to the `SortComparator` constants.

I could have kept a separate structure holder on the task and had observers merge the two values. That would split one screen state across two sources, and nothing orders the two updates against each other. Putting the structure on the posted object gives observers a single consistent value, and it is what the surrounding comments already describe. Control flow otherwise stays as it is. The cached-then-fresh match percentage posts remain, every branch still counts down the latch as before, highlights are still skipped when empty, and characteristics are still posted without a structure when the structure call fails or is not made.

Edge cases: if the structure response is unsuccessful, `characteristics.structure` keeps whatever value it was built with, probably null. An IOException in the taste branch drops out before the post, as before. The keyword sort still runs only for non-null keyword lists. Other code that read the structure from the old task holder, if any remains, still needs a look. After the rename it would either fail to compile or read the wrong thing, and the screen's taste observer should read `structure` from the posted value.

A test should pin down several things. When the structure call succeeds, the value posted to `tasteData` carries that structure. When it fails, characteristics are still posted without it. The match percentage branch posts twice on success and counts `loadLatch` down after an IOException. An empty highlights list leaves `highlightsData` untouched. A flavor's primary keywords come out ordered by `KEYWORD_ORDER`.